The exhibitor DAO's preview update takes a map location parameter that Room can't bind, so the Room annotation processor probably rejects it and the build breaks. The exhibitor preview update should compile and store map locations the same way the entity field does.

updatePreviewInfo is an abstract Room query method with a mapLocation parameter of type Map<String, Any>. In parameter position, Kotlin emits that as Map<String, ? extends Object> in the Java signature Room reads. Room looks for a type converter matching the exact type, and the converter is probably declared for Map<String, Object>. So the wildcard version matches nothing, and the processor probably reports that it cannot bind the parameter. Annotating the parameter's type with @JvmSuppressWildcards makes Kotlin emit the plain Map<String, Object>, which lines up with the converter.

I could change the converter to accept the wildcard type instead. But the entity field and other call sites probably rely on the plain type, so suppressing wildcards at this one parameter is narrower. The SQL and the other parameters stay as they are. Any other DAO methods taking Map<String, Any> still need a look. A test should run updatePreviewInfo on an existing row and read mapLocation back unchanged.